VersionClickListener casts the result of versionFragment2.adapter.getItem(...) to Version, even though the adapter's getItem already returns the right type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with click behaviour left exactly as it is.

In both the branch that applies the checked version and the default branch, I read the checked position from versionFragment2.gridView.getCheckedItemPosition(), fetch the item from versionFragment2.adapter, and explicitly cast it to Version. The assignment only compiles without that cast if the adapter's getItem is declared to return Version, so I need to confirm that in the adapter class before relying on it. With that confirmed, the cast does nothing and only hides that contract.

I drop the cast and keep everything else: the fixed order of the checks (quota lock, then old-version lock, then READY), and the existing comments about -1 positions. The comment claiming the cast could throw when the item is not a Version becomes stale and probably needs rewording. Other listeners and fragments get the same cleanup where their adapters or view models are typed. A test only needs to confirm the clicks still route the same, since runtime behaviour does not change.